The v5 transfers should follow the "Wi-Fi only" rule reliably. Today the network receiver tells the net service only "connected", Wi-Fi and mobile. When the device uses some other kind of network, the service cannot tell what it is. Both the primary and secondary flag sets need to describe the connection fully so the transfer rules decide correctly.

Five_NetReceiver works out isConnected, isWifi and isMobile and hands all three to setPrimaryFlags or setSecondaryFlags. Which setter it calls depends on whether the controller is a DownloadManager2. The general isConnected flag is the weak point. Given isWifi and isMobile, it only adds information when the active network is neither, and then it cannot say what that network is. So whatever the service derives, such as the Wi-Fi-only gate, probably has to guess from "connected but not Wi-Fi and not mobile". I would rather report the three transport kinds on their own: Wi-Fi, mobile, and "other", taken from NetworkUtils2.isOtherConnected(this.context). The service can then rebuild "connected" as the OR of the three if it still needs it.

Both setters in the net service change meaning in the same way, and every other caller needs updating. isOtherConnected has to exist in NetworkUtils2, and it must not count Wi-Fi or mobile. The instanceof branch stays as it is. A test should broadcast a connectivity change and check that, on mobile with Wi-Fi-only on, transfers hold until Wi-Fi returns.